The digital gift card payment request takes an integer parameter named `save`, but what it needs to carry is the payment amount. The name misleads anyone calling this method or reading the request it builds. It should clearly take the amount.

Today requestDigitalGiftCardPaymentNative takes msisdn, cardId, paymentMethod, an optional ccid, an int called `save`, then authMsisdn, deviceId, timestamp and signature. It builds a payload for the digital-gift-cards/submit-payment endpoint under BACKEND_MAIN, starting with msisdn, cardid and payment_method. The int is meant to be the amount being paid, not a save flag. So I am renaming it to `amount` and keeping its type and position. Because the position does not change, callers that pass arguments by position still compile.

The method body has to agree with the new name. I still need to check how the rest of it uses the value: whether it goes into the payload, under which key, and whether it feeds the signed data. A key that still reads as a save flag would be wrong on the wire. Callers elsewhere probably pass a flag value and need a look too. A test should confirm that the payload for this endpoint carries the amount the caller passed in.